The device connector works, but its reactive chains are hard to follow. Operators are called through short, unclear names such as J0, t, U, p, y, Q, I0, L0, G0 and T0. The disconnect subject comes from an unclear xa.b_2 type, and the MTU log reads it.a(). Nobody can tell at a glance what the connect, MTU, name-read, notification and write flows do, so reviewing or fixing them is risky. I want the file to read in plain RxJava and RxAndroidBle terms, like the service, proxy and action-bar classes, with every flow behaving exactly as it does today.

The connector builds its connection inside a long chain. A disconnect signal ends that chain. It waits 500 ms, mirrors connection state changes into connectionSubject, requests the MTU, reads the device name from the 00002a00 characteristic and then stores the connection. Every step goes through an opaque call: J0(disconnectSubject), t(500, MILLISECONDS), F, A, y0, U, p and y. The subject itself is built with b_2.create. The read, write and observe methods use c(uuid, QUICK_SETUP), Q { it }, I0 { … }, L0(1, SECONDS) and G0(1). The write builders combine streams with Observable.T0. None of these names says what it does, so the problem is purely readability. I want the logic to stay as it is.

I will work out each call from how it is used, not from its letters, because the same letters can mean different things in different files. t(500, MILLISECONDS) here becomes delay. In the action bar, r(500, …) is a debounce. J0 with an observable argument is takeUntil(disconnectSubject). F taking connectionSubject::onNext is doOnNext, and y0 is the terminal subscribe. U returns a Single from each connection, so it is flatMapSingle. On the Single, p is doOnSuccess and y is map. c(uuid, mode) is setupNotification. Q { it } flattens the Observable of Observables, so it is flatMap. I0 with a predicate is takeUntil { it.isNotConnected() }. L0(1, SECONDS) is timeout, G0(1) is take(1), T0 with a two-argument combiner is zip, and it.a() on the connection becomes it.mtu. The subject becomes a PublishSubject, because the disconnect signal is a plain event that needs no replay.

I could rename only the worst offenders, or wrap the chains in helpers. Either way would leave a mix of readable and unclear calls, or add code nobody asked for. A direct one-to-one swap to the standard operator names keeps the structure of every chain. Each step can then be checked against the old one. It also matches what the neighbouring classes are getting, such as Disposable, Consumer, EventBus and ReplayingShare.

The risky spots are operators with close cousins. A appears twice: it clears rxBleConnection and it logs the disposable. It has to be doFinally, not doOnTerminate, because the reference must also clear when the chain is disposed rather than completed. The predicate form of takeUntil passes the triggering item through before completing, which differs from takeWhile, so I have to keep the predicate form. The one-second timeout stays on readCharacteristic only. The string and byte write paths get take(1) and no timeout, and observeCharacteristic gets neither. The doOnError → disconnect(device) step, the retryCount reset to 500 and the batch sizes of 512 and 500 are untouched.

Callers of this class probably see only the same Observable and Completable types, so nothing outside should need to change. Other files that use the same unclear names (the connection service, RobotProxy, ActionBarWithSearch) are being converted alongside. I still need to look over the remaining users of the connector, and any leftover xa or y9 imports, once this is done.

A test should pin down the behaviour, not the names. Emitting on the disconnect subject must end the connection chain and clear rxBleConnection. A failed or disposed chain must also clear it. readCharacteristic must error after one second without data, and it must stop on a not-connected item. The write methods must complete after the first zipped acknowledgement. With no connection held, they must fail with the not-connected error. A successful MTU request must store the size and feed the name read into readSubject.